When a screen asks the cart repository for a guest-cart quote id, a new observer can first receive the reply left over from an earlier request, made by any caller. The screen then acts on a stale quote id. Each request should hand back only its own reply.

CartRepository is one shared instance. getQuoteIdGuestCart returns the same quoteIdResponse field every time and posts into it. LiveData replays its last value to a new observer, so a caller that observes after a second request immediately gets the first request's QuoteID, or the null from a failure. It can take that as its answer. The quantity and delete calls already avoid this by giving the field a fresh MutableLiveData on each call, and the class comment says so. I'll do the same at the start of getQuoteIdGuestCart and add quote-id to that comment.

Clearing the old value to null instead won't work, because null is a real reply here and observers already treat it as failure. The same stale-reply issue exists in the login, logout, password, forgot-password and account-update repositories, and I'm fixing those alike. After that, the test helper no longer needs to reset their fields by reflection. A test should make two quote-id requests and check that an observer attached after the second sees only the second reply.